The callback interface used for price/SKU-detail queries is named PurchaseErrorListener, yet its job is delivering loaded prices (onDetailsLoaded) plus an error code. The misleading name confuses readers of the shop and billing code. Give it a name that reflects price lookups.

Today ShopActivity.subScribeGetPricesEvent builds a ShopProductQueryListener typed as PurchaseErrorListener and hands it on for the price query. That interface declares onDetailsLoaded taking a map of strings to strings, and BillingResult's doc says it also receives error codes through onErrorCode. So it is the price-query callback, and the "PurchaseError" name suggests a purchase-failure handler, which it is not. Purchase failures already go through PurchaseFinishedListener.onFailure. I'm renaming the interface to PricesListener instead of adding a second interface or a wrapper, because only the name is wrong and its methods stay as they are.

The rename touches the interface file, ShopProductQueryListener's implements clause, PricesTask's field and constructor, the BillingResult comment, and the import and local variable type in ShopActivity. I still need to search for any other implementers or references. No behavior changes, so compiling cleanly is the main check. An existing test of the price-query path should still pass unchanged.